TypeTwoFragment's blacklist request still goes through the project's own IoScheduler and MainThreadScheduler wrappers, while neighbouring screens call the standard RxJava and RxAndroid schedulers directly. Bring this fragment onto the standard schedulers so threading is expressed the same way everywhere.

Right now the addToBlacklist call in TypeTwoFragment subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Those are the project's own scheduler wrappers. The other screens being moved in the same effort, such as YuezhanDetailActivity and UserDynamicFragment, now use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I'm swapping this call to match. I could keep the wrappers, but that would leave the fragment as the odd one out, and it would keep depending on classes the rest of the code is moving away from. The subscribe chain and the ResponseSubscriber callback, including handleList, stay as they are. Behaviour should be the same: the network work runs on io and the results come back on the main thread.

I'm adding the imports for Schedulers and AndroidSchedulers. I'm also adding the greenrobot EventBus and Subscribe imports and support Nullable, as the other files do. Whether anything in this fragment actually uses those extra imports still needs a look; if nothing does, they are only unused imports. The old IoScheduler and MainThreadScheduler imports, if present elsewhere in the file, also need checking. A useful test is that a blacklist action still updates the list on the main thread without a threading exception.